While one mouse button is held over an overlay panel, pressing a second button somewhere else moves the event target to whatever lies under the second press. The drag and the release then go to the wrong component. The target fixed by the first press should stay until every button is released.

Today, every MOUSE_PRESSED in the retargeting code calls calculateTargetComponent at the press point and overwrites pressedComponent. That happens even when pressedButtons already holds a button. So a second button pressed away from the first moves the target for the rest of the gesture, which goes against the rule that a press fixes the target until everything is released. The fix is to compute and store a new target only when pressedButtons is empty at the time of the press. The button is still added to the set afterwards either way. I could instead clear the target on each press, but that would lose the first target.

The sibling class with the same name has the same flaw in how it handles targetComponentRef, so it gets the same guard and a corrected comment. A test should press BUTTON1 over the left component and BUTTON3 over the right one. It then checks that the second press, a drag and a release all still resolve to the left component.